The comment in HebeiIndexNewFragment's bottom-list adapter says getImg must hold an Integer or "this cast fails". But convert passes item.getImg() straight to setImageResource with no cast, so the comment misleads readers. It should state only what getImg holds.

In convert, the comment on the setImageResource line says getImg must hold an Integer drawable resource id "or this cast fails". There is no cast on that line: item.getImg() goes straight into helper.setImageResource as the image for img_hebeibottom_tag. The warning probably dates from when ApplyModuleEntity kept the image loosely typed and the call cast it. Keeping it suggests a runtime failure the code no longer has, and someone may add a pointless check. I will reduce the comment to the useful fact, that getImg holds a drawable resource id. I will not drop it, because that fact explains what the value means for setImageResource.

The same kind of outdated note is being cleaned up in nearby code. Examples are the removed notes about Seat and PicsBean casts and about key code 66 standing for KEYCODE_ENTER. This edit is limited to that one comment. Behaviour stays the same, so no test is needed beyond the build still compiling.